The shared cache config and request params no longer use the old `needCache` and `isEnabled` names, so the company-info provider fails to build. It should compile against the current names and keep the same caching and request behaviour as the other providers.

Right now `cacheData` checks `config.needCache` before taking `memoryKey()` and launching the background write. The request setup copies the provider's `enabled` value into `params.isEnabled` before the `withContext(Dispatchers.IO)` block passed to `dcConvert<CompanyDetailInfoBean>` runs. The config and params types probably now expose a single `enabled` property instead. The sibling providers are being moved to `config.enabled` and `params.enabled` at the same time, whether they used `needCache` as a property or `needCache()` as a function. So this file has to follow the same naming. I am not keeping a compatibility alias, because the call sites should stay uniform. Elsewhere, `HSHttpMethod.Post` becomes `post`; this file already uses `post`.

Behaviour must not change. The cache check still gates the fire-and-forget write, and the key is still read before the launch. Writing `params.enabled = enabled` with an explicit receiver keeps the provider's constructor value from being confused with the params property. Any other readers of the old names still need a look. A test should check two things: with the config flag off, no cache write happens, and the request carries the provider's `enabled` value.